When the text picker is opened with no options, it still tries to build and show a dialog, and the number picker gets a maximum of -1, which is below its minimum of 0. An empty option list should simply show nothing instead of a broken or crashing picker.

Today showTextPicker always builds the AlertDialog, inflates the text_picker layout and configures the NumberPicker with a min of 0 and a max of options.size() - 1. The existing comment already notes that an empty list gives a max of -1, below the min. The picker values are treated as list indices, so with no labels there is nothing valid to select. Leaving this case to the widget probably leads to an exception or a dialog with no usable choice.

I will return from showTextPicker right away when options is empty, before any dialog or view work. This is simpler than clamping the max to 0, which would produce a selectable index 0 with no matching label. Once empty lists never reach setMaxValue, the comment about -1 is stale, so I am dropping it. A test should check that an empty options list shows no dialog and does not throw, and that a single option still gives a picker with min and max both 0.